InteractiveQuestionDialog does not keep the width, height and gravity it sets on its own window. When the dialog starts, the base dialog's defaults appear to replace them, so the question grid shows at the wrong size or position. The dialog should keep the layout it asks for.

InteractiveQuestionDialog extends BaseDialog, which exposes getWidth, getHeight and getGravity. Going by how the parts fit together, BaseDialog's onStart probably writes those values onto the window. The dialog sets its own window attributes, most likely in onCreate using DensityUtil and ITEM_WIDTH_DP. It does not override the getters, so the base defaults probably win at onStart and undo that setup. I still need to check onStart in BaseDialog to confirm this order.

I could move the attribute code after super.onStart, or change BaseDialog. A smaller fix is to have each getter return what the window already holds: window?.attributes width, height and gravity, falling back to super when there is no window. That way onStart passes the dialog's own values through unchanged. ErrorBookLessonDialog and GradeFilterDialog get the same override. Values such as MATCH_PARENT or WRAP_CONTENT pass through as they are. A test should show the dialog and check that the window's width, height and gravity after onStart equal what the dialog set.